On the library's regulations tab, the instructions (دستورالعمل‌ها) belong with the regulations, the way LabelComposable's own sections group them. Picking a category filter there should show the matching instructions next to the matching regulations, and hide instructions from other categories. Today that doesn't reliably happen.

Right now MainScreenContent hands ScreenRouter only this.regulations as the regulations tab's list. DocumentLibrary adds the instructions separately, as "extra items" under the regulations tab title in its FilterSet. So the instructions are not part of the list the tab filters by category. They probably bypass the category and sub-section filtering the regulations get, or show up inconsistently. The fix is to treat them as ordinary entries of that tab. I will pass the router the regulations and then the instructions as one list through CollectionUtils.merge, keeping FilterPanel's tab order. I still need to check that merge keeps that order and copies rather than changes this.regulations.

In DocumentLibrary, the extraItems entry for the regulations tab has to go, or the instructions would appear twice. With it goes the regulationsTab local, and the class comment changes to match. The supplemental PDFs stay in extraItems. LibraryTest should pin this down. After tapping the regulations filter and the "بازرسی دفاتر" category, the screen should list both "آیین‌نامه بازرسی کارگاه‌ها" and "دستورالعمل بازرسی کارگاه‌ها و دفاتر قانونی". It should list neither the regulation nor the instruction from another category.